The notification-permission flow in the plugin coroutine is hard to follow because it calls helpers with single-letter names such as Permissions.a, Permissions.b and ResumeAction.a, and it compares the check result against a bare 0. Readers cannot tell what is checked, requested or run. The code should read clearly and self-document, while the behaviour stays exactly as it is today.

At present the coroutine checks POST_NOTIFICATIONS through Permissions.a and compares the result to 0. If the permission is not held and requester.permissionRequested is false, it gets the activity from requester.activityReference. It breaks out when the reference or its activity is null, and otherwise calls Permissions.b with request code 1002. If the permission is granted or was already requested, it runs requester.pendingAction if that is not null and then clears it. The other branch runs action and clears pendingAction. The logic is correct. The names are the problem. I will rename to checkSelfPermission, requestPermissions and run, and I will replace the literal 0 with PackageManager.PERMISSION_GRANTED, which needs an import. The constant keeps the same comparison but states its meaning.

Renaming methods means the declarations in Permissions and ResumeAction have to change as well, along with every other caller. Those places still need a look. I am not changing control flow, the request code or the null-reference exits. Tests should confirm that, with the permission denied and no earlier request, a request goes out with code 1002. They should also confirm that otherwise the pending action runs once and is then cleared.